LoginPresenter2 refers to its login-state stream type and its error logging through short, unclear names: a `g_2` type imported from `j.c` and calls to `q.a.a.a(...)`. The ClaimPresenter interface and the sibling presenters are moving to the real RxJava and Timber names, so this presenter needs to follow. Otherwise its `observeLoginState` override stops matching the interface, and the file stays hard to read. Behaviour, including what the view is told on errors, must stay the same.

Right now LoginPresenter2 imports `j.c.g_2` and declares `observeLoginState()` as returning `g_2<Boolean>`. The method hands back `accountManager.isLoggedIn()` directly, and the comment explains why it skips applySchedulers. The error consumers for account status, token-and-login, and logout all log through `q.a.a.a(error, message)` and then update the view. The file already mixes in readable names: `io.reactivex.disposables.Disposable` and `io.reactivex.rxkotlin.DisposableKt`. The unclear pair is the odd one out. ClaimPresenter now declares `io.reactivex.Flowable<Boolean> observeLoginState()`, and BottomBarPresenterImpl and AccountPresenterImpl switch the same way. So this override has to return `Flowable<Boolean>` or it no longer implements the interface.

I'll replace the `g_2` import with `io.reactivex.Flowable` and use it in the signature. I also need to check that `accountManager.isLoggedIn()` is typed as a Flowable, which it probably is, since the other presenters return `observeLoginState()` from the same repository type. For logging I'll call `timber.log.Timber.d(error, message)` fully qualified, matching the sibling presenters, and keep every message string unchanged. I'm choosing the debug level to be consistent with them. The call that follows each log line, such as showing failure or passing false on logout, stays as it is.

A test should pin that `observeLoginState()` emits what the account repository's stream emits, and that each error path still reaches the view exactly as before. The logging itself changes nothing the view sees.